The setupBottomBanner method in PreviewActivity is hard to read. The CustomBanner variable is misleadingly named addBannerPreviewScreen, and the remote config key names sit in throwaway locals named str, str2 and str3. Clean this up so the banner setup reads clearly, with no change in behavior.

Right now setupBottomBanner looks up the CustomBanner by R.id.customBottomBanner into a variable called addBannerPreviewScreen. It copies the three remote config key names into locals str, str2 and str3 and passes those to initialize(this, ...). The names say nothing. "addBanner..." sounds like an action, not a view, and the numbered strings hide which key goes in which position. The existing comment already has to explain that the strings are remote config key names rather than ad ids.

I'm renaming the variable to customBanner and passing the three string literals directly to initialize, in the same order, wrapping the call across two lines. I'm not moving them into named constants. They are used once, and inline literals keep the key-to-argument pairing visible next to the comment that explains them. Behavior is unchanged: the same view lookup, the same strings and the same argument order. Nothing else needs to change. Any check only has to confirm that initialize still receives "remote_preview_bottom_banner_type", "remote_preview_banner_id" and "remote_preview_native_id" in that order.